The group detail screen sets the title and body of its exit dialog from the same two-way check in two places. One is during initial setup. The other is when the view is laid out for the user's role. An owner sees a "dissolve group" prompt, and everyone else sees a "leave group" prompt. Because the wording and the condition are copied, a later edit can change one copy and miss the other, so the dialog could show different text depending on which path ran last. The goal is one authoritative place for this logic, with no change to what users see.

At present the setup code and initViewWithType both run the same check. When groupMemType equals "create", they set tvTitle to the dissolve text and tvContent to the warning about losing contact with group members. Otherwise they set the leave text and the note that only the owner and admins see the leave notice. Both copies are identical today. The risk is that they drift apart, because groupMemType can differ between the two calls: initViewWithType presumably runs again after role data arrives from the server.

I'll move the branch into a single private helper and call it from both spots. I'm keeping both call sites. The first sets sensible text before any role is known. The second refreshes the text once groupMemType is set. Folding the call into initViewWithType alone would leave the dialog without text if that method never runs on some path, for example if the server request fails, so I don't want that. The helper reads only groupMemType and the two TextViews. I'll write the comparison as "create".equals(groupMemType) so that a null role still falls through to the leave text.

Apart from the two call sites, nothing else in this file needs to change. A test should confirm that an owner role gives the dissolve title and body, and that "manager", "join", "no" and null each give the leave title and body. It should also confirm that changing the role and calling initViewWithType again updates the dialog text.